The main activity produces compiler warnings and carries noise: several methods declare local values that only copy a property of the same name, such as the navigation drawer elements and the fragment manager, which shadows the property for no gain. The session playtime lookup also converts a value that is already the wanted type. I want this cleaned up so the activity compiles without these warnings, reads directly, and stays consistent with exposure playtime being handled as a long value, with no change in behaviour.

Right now the drawer setup in the activity reads `val navigationDrawerElements = navigationDrawerElements` before building the `NavigationDrawerListAdapter`, and the startup code, `selectItem` and `selectItemFromBasicList` each begin with `val fragmentManager = fragmentManager`. Each of these locals just reads the property once and shadows it, so Kotlin warns about name shadowing and the reader has to check whether the local differs from the property. It never does: nothing reassigns it, and every use goes straight into `beginTransaction()` chains or the adapter constructor. Dropping the locals and letting the code read the properties directly keeps the same behaviour. The one difference is that the property getter is called wherever it is used rather than once; for the fragment manager and the drawer element list that should return the same object within a call, but I still want to look at how `navigationDrawerElements` is defined in case it builds a fresh list on each read.

The playtime helper does `findLatestExposure(realm, sessionId)!!.getPlaytime().toLong()`. Along with this I am making exposure playtime a long in the model, so the `.toLong()` becomes a redundant call and goes away; the result still lands in the `Long` local `playtime` and is returned as `toInt()` as before. The model and any other callers of `getPlaytime()` need to change with it, and those need a look so that callers expecting an int still compile.

The helper still calls `findLatestExposure` twice and goes through `!!`; I am leaving that as it is to keep this cleanup narrow. A test should pin down that the helper returns the latest exposure's playtime for a session, returns 0 when no exposure exists, and that drawer selection still swaps in the sessions fragment at position 0.